When the system recreates the sponsorship fragment, for example after process death, its sponsorship type and page are never set, so the first request goes out with empty values. A recreated fragment should load the same first page that a fresh one does.

Right now sponsorshipType and page in SponsorshipFragment are assigned only in newInstance. If the system recreates the fragment through its no-arg constructor, onAttach still fills context from the host, so onCreateView skips the splash redirect. The loading code then runs with sponsorshipType null and page 0. That request probably fails or returns the wrong page. The existing comment even says these two fields are set only by newInstance.

The smallest fix is to give the fields initial values matching what newInstance passes, "sponsorship" and 1, and to update the comment to say so. Another option is to store them in the arguments Bundle and read them back in onCreate. That is more robust if newInstance is ever called with other values, and I still need to confirm that newInstance really uses these same defaults. A test should recreate the fragment without newInstance and check that the first request uses type "sponsorship" and page 1.